Several render packet classes (the stripped image, skills, sliced image, cached text and animated model packets) break the package's naming rule that classes carry a c_ prefix. This makes them stand out and harder to find alongside their pools. All of them should follow the prefix convention consistently.

Right now this image class builds its packets through c_RenderPool23.m_AllocateAndQueueRender. It holds the result in a local typed as StrippedImagePacket, both in createRenderPacket and in createSpineRenderPacket. The packet class, its static m_pool, and the c_ScratchPool32 fields and methods all use that unprefixed name. The same split shows up for SkillsPacket, SlicedImagePacket, CachedTextPacketFR, AnimModelPacket and CachedTextPacketFRStyleAtt. That last one is becoming c_CachedTextPacketFR_StyleAtt, which matches the underscore style better.

A type rename has to reach every reference in the same step, or the package stops compiling. So I rename the class file and then update each pool, each scratch pool, and each call site such as c_GelSkillsPoly and c_GelTextBox. This file only needs its two local declarations changed. The constructor-style method m_StrippedImagePacket_new keeps its name, so nothing behaves differently. No test is needed beyond a clean build. I still need to grep for casts, string lookups or reflection that use the old names.